The state income tax calculator is cluttered with casts that do nothing. Every lookup through `tp.get(key, SomeType.class)` or `tp.getParameter(...)` is cast again to the same type. Arithmetic on values that are already `double` is wrapped in `(double)` casts. This noise makes the tax formulas, which are already dense, harder to read and review, and the IDE flags every one of these as a warning. Please clean this up so the calculator reads plainly. Behaviour must stay exactly the same: every tax result and every message should be unchanged.

The calculator looks up parameters with calls like `tp.get(ParameterKey.SteuerbaresEinkommenStaat, DecimalParameter.class)` and `tp.getParameter(ParameterKey.VGemeindeSplitEinkommen, CommunitySplitParameter.class)`. Each result is still cast explicitly to `DecimalParameter`, `BooleanParameter`, `ParticipationList`, `ChildCountParam` or `CommunitySplitParameter`. Since the call passes the class token, the lookup probably already returns that type generically. Before I drop any cast I need to confirm the signatures of `get` and `getParameter` on `TaxParameters`. If either returns a plain base type, removing the casts would break compilation rather than just tidy it.

The other kind of noise is numeric. `(double) stea / (double) sstea` applies casts to locals already declared `double`. `(double) tami / txs` does the same. `(double) TaxMath.round(...)` and `(double) totals.getValue().getTotal()` are only redundant if those methods already return `double`. That needs a check too. If `TaxMath.round` returned a `long`, the implicit widening would still give the same value when assigned to `double tami`. The real risk is in divisions. `stea / sstea` is safe because both operands are declared `double` in this method. In `tami / txs`, `tami` is a `double` local, so the division stays floating-point.

The expression passed to `cantonal.roundTaxCents` also multiplies `getTotal()` by `tfs`, which is a `double`. Even if `getTotal()` were integral, the product would stay floating-point, so dropping the inner `(double)` cannot change the result. The outer `(double)` on the return value of `roundTaxCents` goes as well, because the result is assigned to `tax`. Here I keep the parentheses only as they stand. Restructuring them while reformatting could shift the grouping of `* tfs`, and I want the multiplication to stay inside the rounding call.

I am deliberately not touching anything else. There is an odd `double index = Double.valueOf(...).intValue()` that truncates through an int, and the misspelled `calcuteBerechnungNachAufwand`. Both are tempting, but the truncation affects values and the rename is cosmetic churn. This change should be purely mechanical so a reviewer can confirm quickly that nothing moves. The parentheses that remain around the `tp.get(...)` expressions, for example `(tp.get(...)).getValue()`, are harmless. I leave them rather than reflow the lines.

The null handling matters. Paths like `spielGewinn != null`, `nsteaP != null`, `b != null` and `csi == null` depend on the lookup returning null for absent parameters. A cast on null is a no-op, so removing it changes nothing there. The `try` around the `ExpenditureTaxation` lookup that catches `Exception` may have been guarding against a `ClassCastException` from the explicit cast. With a typed lookup, that exception would only arise inside `get` itself, so the catch stays as it is.

Nothing else in the project needs to change, provided the generic signatures are as I expect. For tests, the existing calculator tests should pass unchanged. That is the point. If coverage is thin, I would pin down the state and municipal income tax totals for a case with `sstea` nonzero, so the `factor` ratio is exercised. I would add a case with a gambling gain and one with expenditure taxation set. I would also cover the relief path where `steas > 0`, checking that `tami` and the `tauf` rate come out identical to today's values.